On Android 12 and newer, posting a push notification from the messaging service fails, because a PendingIntent created without a mutability flag is rejected. Notifications should appear and open the target screen again on newer devices, with the same single-intent behaviour as before.

The messaging service builds its content intent with PendingIntent.getActivity, passing request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable, and one without either flag makes creation throw, so the notification is never posted. Nothing outside the system needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT still works alongside it, because the updating is done by us when we recreate the intent, not by whoever fires it.

Every push still shares one PendingIntent, and the newest extras still replace the older ones. I'm updating the comment above the builder to say so and to note the immutability. Other places in the app that create PendingIntents probably need the same check. A test on an Android 12 device should post a push and tap it, confirming that the activity opens with the extras from the latest push.